The series recording form, which draws each step of setting up a series or one-off recording, declares its callbacks, state holders, focus requester and modifiers with short, unclear type names. Its entry point is a single-letter method, so a reader cannot tell from a field or constructor what it holds or what a caller must pass. I want the form, and the similar content classes that share this pattern, typed with the standard Kotlin function, Compose state, focus and modifier types. What the form does on screen must not change. This matters because the recording screens are hard to read and change safely as they stand.

Today `SeriesRecordingForm` implements `Vl0` and does its work in `c(Object, Object, Object)`. It casts the arguments to a scope, a composer and a changed mask, skips the body when `composer.W` returns false, and otherwise switches on the `SeriesStep` ordinal in `modeState`. The step decides which header, options, pickers and buttons appear. The fields are typed `Vl0`, `Ql0`, `Pl0` for the select, save and dismiss callbacks, `Cs1` for the mode, series mode, date and setter states, and `Gj0` for the focus requester. Local modifiers are typed `O91`. Each action handed to `ModeOption`, `DayPresets`, `DaySelector`, `PickerRow` and `PrimaryButton` is cast to `Pl0` or `Ql0`.

The problem is readability and not behaviour. The shapes are clear from how the values are used. `onDismiss` takes no arguments, `onSave` takes one, `onSelect` takes three. The states are read with `getValue()`. The focus value is passed to `QH.n0` next to a modifier. These line up with `Function0`, `Function1`, `Function3`, `MutableState`, `FocusRequester` and `Modifier`, so I will use those types. The class then implements `Function3`, and its entry point has to become `invoke`, because that is the method `Function3` declares.

I considered a narrower change: keep the odd interfaces and only add comments or rename fields. Fields like `modeState` already have readable names, though, and comments would not help callers who build the form. Moving to the standard types also makes the constructor signature explain itself. I am leaving `AB1`, `wF`, `jK`, `L91`, `ZE0` and the various helper calls alone for now. Their meaning is less certain, and guessing a wrong type there would be worse than leaving the name unclear.

The risk sits in the casts. `ModeSelectAction`, `IntStateAction`, `StateAction` and `SeriesScheduleAction` are stored in the composer slot as `Object` and then cast to `Function0` or `Function1`. If any of them does not implement the new interface, the code still compiles but throws a ClassCastException when that step is composed. I need to check each of those classes, and the parameter types of the `AudioScreens` and `Buttons` helpers, including `SecondaryButton`, which receives `onDismiss` directly. The modifier locals now hold `Modifier`, so `QH.n0` and `IC2.f` must return something assignable to it. That also needs a look.

Other code has to move with this. Whoever constructs `SeriesRecordingForm` must pass the new types, and anything that calls `c` on it must call `invoke`. `RecordWizardContent`, `ScreenContentLambda3` and `ComposableSectionLambda` follow the same pattern and get the same treatment, so that the shared types stay consistent. `ScreenContentLambda3` and `ComposableSectionLambda` store constructor arguments in shared `Object` fields and cast them back in each branch. In those two classes, the new constructor types must match the casts in the branches that read the fields.

A test should compose the form at each `SeriesStep` (ordinals 0, 1 and 2), for both once and series mode. That pins down that every cast action resolves without a runtime failure. It should check that the header, the two mode options, the day and time pickers and the primary action still appear under the same conditions. It should check that the back button appears only where the existing rules allow: on the time step for series recordings, and on the days step only with a chosen mode, available EPG and a non-null EPG title that `VX2.S` does not match. Tapping save and dismiss should still reach `onSave` and `onDismiss`.